The consult-room tests have no check for one behaviour: in a counselor's room, tapping the avatar on a picture message should open that sender's profile. For a visitor it is the visitor page, with masked nickname and city. For a healer it is the healer page, with style and field. This needs covering. The existing member tests also fire taps straight into click listeners, so they can pass even when a user could not actually tap the view. The tests should tap the way a user would, through the room opened from the app's own entry path.

The member tests call performClick on views they look up by id. That runs the listener whether or not the view is shown, enabled or laid out, so a hidden or covered avatar would still pass. I want every tap in this class to go through the shared click helper that the other test classes are moving to. That helper probably checks that the view can really be tapped before tapping it; I still need to check what it asserts. The sibling test classes make the same switch, so this class should match them.

The missing scenario is B7. With uid 8 the user is a counselor, because room detail is served with role 2. The room holds two incoming image messages, one from user 7 (小安, role 1) and one from user 10 (王疗愈, role 4). I serve the same member list on both the member and allMember endpoints. The row may take its name and avatar from either one, and serving both keeps the names resolvable either way. I open the chat with ConsultRoomTest.openRoom. That now goes through the main screen and my rooms list, and it throws Exception. So roomWithText, which the other tests here use, also has to declare throws Exception.

Both image rows have to be on screen at once. Otherwise the list may never bind the second row, and the name lookup would fail. For that I run the test with a tall screen qualifier, h1600dp, instead of scrolling, which would make the test depend on list scrolling. I wait until both 小安 and 王疗愈 appear in the window before tapping anything.

To reach an avatar I find the sender's name text. From there I walk up the parents until one contains imgmsg_userhead_receive, then take that view. Every image row carries the same id, so a plain findViewById on the root would always return the first row. The nearest ancestor holding the id is the row that belongs to that name. I keep this in a small static avatar helper next to the test.

After the visitor tap, the visitor page loads the entry form file from the file host and the visitor info endpoint. I serve both first. I assert that the page shows 小安, the masked nickname 安** built from 安安安, and 杭州. I also pin the request query to exactly roomId=5&userId=7, so the room and the tapped user are both checked. The chat activity stays alive afterwards, so I can tap the healer avatar from the same root. That page should show 疗愈师-王疗愈, 温和耐心 and 失眠, and it should query the assistant endpoint with id=10. ConsultRoomTest.next on the chat picks up each newly started activity in turn.

The remaining edits in this class change no behaviour. The profile, search, history, date, members, pictures, recall and forward tests keep their steps and assertions. Only their taps move to the helper, including the taps on dialog buttons and the forward bar. If one of them now fails, it means the view was not really tappable, and that is what I want the tests to catch.